Several screens use ImageStore field names that no longer line up with the store's current field names. ProfileScreen draws from ImageStore.background and sets ImageStore.gender when the gender choice is confirmed. The screens should use the current names so the app builds and the chosen gender's image theme still takes effect.

Right now ProfileScreen.paint draws ImageStore.background behind the title bar and menu. On the gender item (case 0 while editingGender), it writes genderIndex into ImageStore.gender, calls ImageStore.loadImages(), saves the gender through BuddyStore.saveGender and shows screen 9. Those ImageStore fields are being renamed: the background becomes bg, and the selector that loadImages probably reads to pick the image set becomes theme. MainCanvas, ChatScreen, SplashScreen and ContactListScreen are moving to the new names at the same time. Keeping the old names as aliases would leave two fields that can drift apart, so I will point every reader and writer at the new ones.

The order in the gender handler has to stay as it is: set theme first, then loadImages. Otherwise the reload would pick up the old theme. It is worth checking that loadImages really keys off theme. A test should confirm two things: ProfileScreen still paints the background, and after a gender is chosen, the reloaded images match that gender.